When the gateway drops the app's connection, the service does not reliably log in again. The gateway can drop a connection in two ways: it can reset it abruptly, or it can close it cleanly. After such a drop, the service should open a fresh connection and send a new login each time, including after several drops in a row. Today the existing test only checks a single drop followed by one reconnection, so this gap goes unnoticed. A phone on a flaky network would quietly stop reporting until the app is restarted.

In the service's heartbeat path, a failure from sendUrgentData(0xFF) is caught, logged as "Socket Connect Error", sets mIsStop and calls socketReconnect(). The loop is not left, though, and clientSocket still points at the dead socket. That stale reference and the continuing loop probably cause the trouble. Depending on how the peer went away, the reconnect either happens once, or the old loop keeps touching the broken socket and interferes with the new session. My fix is small and sits in the same catch block. I clear clientSocket before calling socketReconnect() so that nothing reuses the dead socket, and I break out of the loop afterwards. I prefer this to adding more checks elsewhere because the catch is the one place that already knows the connection is gone. I still need to check how socketReconnect() and the sending code treat a null clientSocket.

The current test accepts connections forever on a non-daemon thread. It reads exactly four bytes and counts a login when byte 3 is 0x02. It waits for one login, sleeps 500 ms, advances the main looper by 10 seconds, and then waits for a second login. That covers only one drop, and only a clean close. It also depends on a single read returning all four bytes.

I'll rewrite the test as resetAndClosedGatewayConnectionsAreMadeAgainWithANewLogin. The fake gateway handles three connections. On the first, it sets SO_LINGER to 0 before closing, which sends a reset. On the second, it closes normally. The third stays open. A small helper, readsLogin, reads one frame up to the 0x5D terminator and checks byte 3 for 0x02, so partial reads cannot cause miscounts. The thread becomes a daemon so that a failing run cannot hang the JVM.

For each of the three expected logins, the test polls up to 30 times. Each round sleeps 100 ms and advances the main looper by one second. It fails with "login N within 30 s" if the limit is reached. This pins down the key behaviour: after both a reset and a clean close, a new login arrives on a new connection, and the service keeps retrying through Robolectric's looper timing instead of giving up after the first reconnect.